The message center cannot mark a message as read: tapping an entry leaves it unread, and the unread state never clears. Users also have no way to see the replies their complaints have received. The message service should support marking one message read, which the server answers in the older response format, and fetching complaint replies page by page for the current user. This lets the list and the unread indicators reflect what the user has actually opened, and lets complainants see responses.

The message service interface today has calls for listing message types and news and for deleting all messages. Both go to the news endpoint under BASE_USER, and both decode into newer bean types. Nothing marks a single message as read, and nothing reaches the complaint-reply data.

The message center model that is coming sends the read request as a JSON body built from RequestFromNewsIdBean. So I will declare requestReadMessage as an HTTP PUT with hasBody true on the same news path. It has to return cn.galdetix.abase.common.BaseBean, because the server answers this one in the older {other:{code,message}} shape and not with BaseResponse. I write that type fully qualified on purpose: the model file also imports the realty BaseBean, and the two names must not clash. Complaint replies live on a different path, /client/info/complain-replies, and follow the older style. That means POST with token, page and pageSize as query parameters, returning ComplainReplyBean, and I need to import ComplainReplyBean and retrofit's POST. ComplainReplyModel passes Params.token along with params.page and params.pageSize.

One edge case is paging. Pages here start at 1, so whoever builds Params has to send page 1 first. The mall list, by contrast, adds 1 to a zero-based pageNum, and I should confirm the complaint screen does not mix the two conventions up. A test should check three things: the read call issues a PUT with a JSON body to the news URL, the complaint call puts token, page and pageSize in the query string, and a body in the {other:{code,message}} shape parses into the base BaseBean.